The device discovery agent passes the bare number 14 to ICache.updateCache whenever it records a device refresh for a host. Nobody reading the code can tell which cache category that number means, and it could silently drift from the cache's own definitions. Each call should name its category explicitly so it is readable and stays consistent.

Four calls in this agent hard-code 14 as the first argument to ICache.updateCache. One is in getDevices before discovery starts for hostname. One follows a successful discovery, for super.serverName_. Two are in the online refresh branch, for devhost and gdbHost. The number is a category key owned by ICache. Spelling it as a literal here means a reader has to look up what 14 is. It also means a later renumbering inside ICache would leave these calls quietly marking the wrong entry.

I'll switch all four to the named constant ICache.GLOBAL_INFO. I'm assuming that constant already exists and equals 14, which needs a check in ICache before I rely on it. If it isn't 14, this stops being a pure rename and changes which cache entry gets invalidated. I prefer naming the existing constant over adding a local alias in this class, because the meaning belongs to the cache. Runtime behaviour should be identical if the values match. A test could confirm that discovery still updates the same cache entry for the host.